The Player class no longer fits the rest of the client. Pets are now handled as live per-pet objects rather than bare species data, and avatars as item info rather than fish. Callers such as the packet dispatcher already use newer method names, for example `loadByName`. Player needs to hold the live pet object and the new avatar type, and to offer its drawing, update, speech and gold methods under names that match the other screens. It also lacks a simple way to grant a reward of gold and experience together, and per-player status flags (flagged, highlighted, waiting, hidden, moving, a feed count) that screens can set.

Today Player keeps `stats` as an `Animal`, which is only the species template. The live state of a pet (fullness, happiness, position, speech bubble) sits in the pet item type, which wraps an `Animal` in its `animal` field and also holds the yard and movement logic. So `stats` should point at that item type. That lets screens reach both the live state and the species through one reference. For the same reason the avatar field should hold an `ItemInfo` instead of a `Fish`; `drawIcon` is still called on it. The method names describe mechanics rather than roles: `drawHud`, `applyPendingDeltas`, `addPending`, `setWrappedText`, `setShortName`. Other classes such as the pet item follow a `draw` / `update` convention, and the dispatcher already calls `loadByName`, so Player has to match.

I'll rename in place rather than keep the old names as aliases. Two names for the same operation would only drift apart. The renames keep each body as it is, as far as the changed hunks go. `update` still walks both pending delta slots. `addGold` keeps its early branch when `delta == 0`. `loadByName` still cuts names longer than five characters to five plus "...". The speech buffer becomes `speechLines`, with `bubbleTicks` as its counter, and `addSpeech` still clears the buffer, resets the counter to 0 and wraps the text at width 60. `subtractPending` keeps its name.

Rewards get a small `addReward(gold, exp)`. It sends the gold through `addGold` with type 0, so the gold uses the existing step-by-step pending animation, and it adds the experience straight to `experience` with no animation. A zero gold amount falls into `addGold`'s zero branch, and I still need to check what that branch does before relying on it. The new status fields (`flagged`, `highlighted`, `feedCount`, `waiting`, `hidden`, `moving`) are plain public state for screens to set. Player itself gives them no behaviour.

Every caller of the old names has to move with this: the HUD drawing, the per-frame update, the speech bubble code that reads `textLines` and `textScroll`, and anything that reads `stats` as an `Animal`. Those call sites still need a search. A test should pin down a few things. `addReward` raises `experience` by exactly `exp` and queues the gold delta. `addSpeech` replaces any earlier lines and resets `bubbleTicks` to 0. `loadByName` keeps names of five characters or fewer unchanged and truncates longer ones.